The collage maker screen crashes on a fresh start when the template index passed in the intent does not fit the template list that remains after filtering by image count. It also crashes if that filtered list is empty. Instead of an IndexOutOfBoundsException, the screen should fall back to the first available template when the index is out of range. It should open without a selected template when there are none, so users aren't thrown out of the editor.

When there is no saved bundle, the code calls buildTemplateItems(this.frameImage) and then does templateItems.get(i) directly, where i comes from the intent. Nothing checks that i lies within the list after it has been filtered by imageInTemplateCount. A stale or mismatched index, a negative one, or an empty list therefore throws IndexOutOfBoundsException. After that the code marks the template selected and copies min(paths, slots) image paths into the template's history slots.

My fix checks that templateItems is non-empty. Inside that check I use i only when 0 <= i < size, and otherwise use index 0. The selection and path-copying logic move inside the check and stay the same. When the list is empty, selectedTemplate stays unset. I prefer this fallback to finishing the activity, because a valid template still exists and the user's chosen images can still be applied. Clamping to the last index would be equally arbitrary, and index 0 is simpler. The empty case means later code that uses selectedTemplate may see null. I still need to look at how the rest of onCreate and the template adapter handle that. The else branch for restored state is left as is.

Tests should cover four cases: an in-range index selects that template; an index equal to size and a negative index both select the first template and mark it selected; an empty filtered list leaves selectedTemplate null without crashing. A further test should check that paths are still copied up to min(paths, slots).